Saved products in the cart can't be edited again. Tapping a saved Instagram book, kids book or sticker-type product in the cart should reopen its editor with exactly what was saved, and saving there should update the same cart row, not add a new one. Today the Instagram book preview only knows the book it was handed when it was first opened from the cover. It has nothing to rebuild the book from a cart row, because the saved design doesn't even record the book's theme. Users who want to fix a photo or check a book before ordering have to start over.

Right now the Instagram book curl activity takes its book only from the serializable "instagrambook" extra. It reads "FromCart" but never sets savedId from the intent, so savedId starts at zero and the first save creates a new cart row. The save writes the photos, the files, pageCount, coverType and paperType into the design JSON. It passes the theme's title and itemCode only as the row's name and code, so the theme itself is never stored in the design. If the cart opens this screen for a type-8 row, there is no book to show, and the theme couldn't be rebuilt anyway.

My plan is to read "SavedId" from the intent first. When it is zero, the book comes from the extra as before. Otherwise I load the book from the saved row through ArchiveSession's static loadDesign, bound onto an InstagramBook. Passing the id rather than a serialized book keeps the cart's intent small and matches how the kids book and sticker editors are being reopened. Because savedId now holds the row id, the existing saveCartItem call updates that row instead of inserting a new one. To make the reload complete, save also writes a theme object holding title, code and itemCode, so that made.theme comes back filled.

Rows saved before this change have no theme in their design. When they are reopened, theme is probably null, and save would then fail on made.theme.title. I'll check how the record binding handles a missing key. I also need to check that binding maps the photos, files and theme JSON onto InstagramBook's fields. A test should cover two things. First, saving and then reopening with SavedId gives back the same photos, pageCount, coverType, paperType and theme. Second, saving again keeps the same savedId, so there is still one cart row.